In the search screen, the field holding the second tab's fragment is called contentFragment, but it holds a CollectSearchFragment. The other two fields, nextFragment and peopleFragment, are named after the fragment types they hold. This one is not, so a reader can think it holds some other "content" page. Please give it a name that matches the collect search page. Search behaviour and tab order must stay exactly the same.

SearchActivity keeps three fragment fields that it passes in order to FragmentListAdapter. On each search it clears pageChecked, sets autoSwitch, and calls refreshList(key) on all three. The middle field is typed CollectSearchFragment and built with CollectSearchFragment.newInstance(), but it is named contentFragment. That is the odd one out next to nextFragment and peopleFragment, and it makes any page-specific logic harder to read. I rename it collectFragment, matching the naming of the other two fields. I prefer this to renaming or retyping the fragment class, which would touch more code for no gain. This is purely a rename. The field's type, its creation, its position in the adapter, setOffscreenPageLimit(3), and the refresh order all stay the same.

The field is private, so the references to update are probably all inside this class: the declaration, the assignment in initViews, the adapter constructor call, and the two refreshList blocks, one in the click handler and one in the history-triggered path. I still want a full-project search for the string "contentFragment", in case reflection or a layout-related helper refers to it by name, though that is unlikely. Since nothing changes at runtime, the check is that the project compiles and that a search still fills all three tabs, with the second tab showing collect results.